The ranged banking step equips its shortbow and bronze arrows through a different item-use helper than the other task classes, and the stamina potion it queues for purchase is priced from its own price constant. The goal is to use the same shared equip and pricing behaviour the other tasks use, so ranged gear gets equipped the same way and stamina purchases are priced consistently.

Right now RangedBankTask checks the inventory for items 841, 843, 849 and 882 and, depending on Ranged level, calls AutomationUtils.interactWithItem on each. Below 5 it picks 841, from 5 up to but not including 20 it picks 843, at 20 and above it picks 849, and 882 is used whenever it is present. The sibling RangedBankTask2 does the same with its own useItem call. Both should go through AutomationUtils.useItemActions, so equip behaviour stays consistent and is maintained in one place. The level conditions stay exactly as they are; only the helper changes.

When 12625 is missing from the bank, the withdraw list gets a Point3D priced with ItemPrices.staminaPotionPrice. RangedBankTask2 builds its stamina entry with its own price constant too. I want both to use DialogConstants.firstValue so the stamina price comes from one source. I still need to check what value it holds so the purchase price is sensible. A test should confirm that the right bow is picked at levels 4, 5, 19 and 20. It should also confirm that a missing stamina potion queues one unit at the shared price.